When the phone turns while the location or network settings dialog is open, the dialog does not come back properly over the new MainActivity. The framework needs to recreate it, and when it does, the title, the message and the settings page its button opens must all survive. The same problem affects the data-unavailable dialog and the store-redirection dialog. Separately, the dialog's two buttons share a single background drawable, so what happens to one button's background can show on the other. Each button should have its own.

Right now SettingsDialogFragment has only one constructor, and it takes the title, message, provider-settings action and activity context. It stores them in fields, and onCreateDialog builds the dialog from those fields. When the activity is recreated, the framework has to rebuild the fragment through a public no-argument constructor. There isn't one, and even if there were, the fields would be empty. So after rotation the dialog either cannot be restored or comes back with no text and with a null action for startActivity.

My fix is to add a public empty constructor. The existing constructor will also put Title, Message and ProviderSettings into an arguments Bundle, and onCreateDialog will read them back from getArguments() before it builds anything. I'm not moving to a static newInstance factory, because callers already use the parameterised constructor, so keeping it avoids touching them. The context can't go into a Bundle. It is probably used only for error reporting, so after recreation it will be null, and the catch path that uses it still needs a look. DataUnavailableDialogFragment and RedirectionDialogFragment get the same treatment. In the data-unavailable dialog, prefixing DataType onto Message inside onCreateDialog would repeat the prefix every time the dialog is recreated, so the prefix should be added only when the text is set.

In onShow, the negative button currently reuses d, the drawable already given to the positive button. A drawable holds its own state and bounds, so two views sharing one can interfere with each other. I'll load a fresh button_dialog_selector for the negative button.

A test should turn the phone while each dialog is showing and check that the message text is unchanged on the new activity. The settings-network dialog's text should equal NETWORK_CONNECTION_DIALOG_MESSAGE.